The fee calculation business logic and its sibling request classes still read the preference key and Bearer prefix through Java-style getValue() calls on the PreferencesCode and RequestHeaderPrefix constants. They should use plain Kotlin property access so the code is idiomatic and keeps compiling as those constants change. Request behaviour must not change.

Right now GetCalculatedFeeBusinessLogic looks up the key name with PreferencesCode.USER_TOKEN.getValue(). It reads the user token from preferences, with an empty string as the default. It builds the header from RequestHeaderPrefix.BEARER.getValue() plus that token. The getter-call form probably belongs to how those constants used to expose their value. From Kotlin, accessing value as a property is the natural form, and it is likely what the constant definitions now call for. So I switch both reads to .value and leave the rest of the method alone.

Behaviour stays the same. The key is still the user token, not the access token, so 401 recovery is still a user token refresh. A missing token still yields a header that is only the Bearer prefix. The same mechanical edit applies to the card, app key, banner and app master logic. A test should check that the header is exactly the prefix plus the stored token, and is just the prefix when nothing is stored.